The empty-string check on the share image savePath lives in the grab-bag Ut utility, even though a dedicated StringUtil class exists for string helpers. Callers across the SDK should use StringUtil for this check so string logic has one obvious home and the dependency on Ut shrinks.

Right now ImageDownloadListener imports Ut only to call Ut.isStringEmpty on the savePath that FNFilePathUtils.transformPathToLegal returns. When that path is empty it falls back to a per-game, per-action file under game_share. StringUtil already calls Ut.isStringEmpty in the language/country parsing. So the check belongs there, and callers like this listener, SystemUtil and PermissionMgr should call StringUtil.isStringEmpty directly. I am not adding a new wrapper in Ut. I swap the import and the one call, and this file then no longer needs Ut.

The key thing to confirm is that StringUtil.isStringEmpty behaves the same as the Ut version for null and "". If it does, the savePath fallback still runs for missing paths. I'm probably not changing whitespace handling, but I should check that too. Other Ut.isStringEmpty callers in files I haven't opened still need a search. Tests should check that a null and an empty savePath both lead to the fallback, and that a non-empty path is used as given.